When the launcher walkthrough reaches the Home screen after logging in, it stops. In this harness the Home screen never gets a location, so its order list never fills and the run ends on an empty Home page. A real phone would supply a GPS fix at this point. I want the walkthrough to act like that phone and report a plausible position, in Shijiazhuang. Then Home can load its orders and the printed trace shows what a user actually sees after signing in, plus any screen that opens after that.

The step method of StartLauncher acts on whatever screen is showing. It allows permissions, leaves the guide and logs in, then waits for the next activity. If no next activity appears, it prints the latest toast. Nothing handles HomeActivity. Its order ViewPager (R.id.order_viewPager) probably gets an adapter only after a location callback. Robolectric's LocationManager never produces one unless asked, so the walk stalls on Home with an empty pager.

The fix is a new branch that runs when next is still null and the activity is a HomeActivity. It takes the LocationManager from the activity. It builds a GPS_PROVIDER Location at longitude 114.47, latitude 38.02, accuracy 5, with both the wall time and the elapsed-realtime nanos set. The elapsed-realtime value matters because location code often rejects fixes without it or treats them as stale. The fix is pushed through shadowOf(lm).simulateLocation and resent every tenth iteration, since the listener might register late or ask for repeated updates. Each iteration idles the main looper for 50 ms and then sleeps 5 ms, so background threads such as a network fetch can post back. The loop stops once the pager has an adapter, or after at most 800 iterations, so a Home screen that never loads cannot hang the run. After that, the branch calls the existing waitForNext and print helpers so any newly opened screen is still followed.

I am doing this inside the walkthrough rather than changing the app or stubbing the pager. The point is to drive the app the way a user's device would. The class Javadoc also needs a note that a GPS position is supplied on Home. This is not a real test, so nothing asserts on it. The check is to run it and see the order pager populated in the printout, or else the loop timing out cleanly.